The card-play search node code refers to the same inherited per-node state under different names in different classes. This node's onCardPlayed uses cardPlayed, currLead, currTrick, origHolds, holds, numLeaders, bestTricks and worstTricks, while sibling node classes call the same things card2, player2, heldCards, holds2, trickNumber, tricksLeft and handSize. That makes it hard to follow a value through the tree or to check that constructor arguments line up between node types. Every node class should use one shared set of names, with search behaviour, pruning and holdings restoration left exactly as they are.

Right now onCardPlayed does the following. If this node carries a card, it marks it as played by setting its tmpHolds entry to -1 and updates lastCodePlayed to the lowest index played in the trick. It takes the next player from ROTATION_MATRIX and moves the trick position from 0 to 1, 1 to 2 and 2 to 3, or to -1 after that. It builds an ExpandingNode child, or a BidSearchNode child when the next position is 3, and stops looping once numLeaders exceeds worstTricks. Before returning it gives the card back to currLead. The logic is fine. The problem is naming: this class's fields carry their own labels, while the other node classes are moving to card2, player2, order2, heldCards, holds2, trickNumber, tricksLeft and handSize.

I will rename the references in this method to the shared names. These are probably the fields the base node class actually declares. I could keep local aliases or add accessor wrappers in this class, but that keeps two vocabularies alive, and constructor calls become harder to check by eye. The sibling classes also pass heldCount, tmpCount, heldCards, holds2, tmpHolds, trickNumber, tricksLeft, handSize in that order, so matching them directly is the clearest option.

Each substitution has to stay one-to-one so no comparison changes meaning. The early exit must stay a strict greater-than, trickNumber > handSize. The restore must put card2 back to player2, the same seat the old code used. The -1 guard on card2 has to wrap both the removal and the restore. The comment about pruning needs updating to the new names so it still describes the condition. The constructor arguments for both child types keep their positions; only the names change.

This is one piece of a coordinated rename. BidSearchNode, DepthBranchNode, DeclarerNode and SubRuleNode use the same names, and anything else still using the old field names needs a look or it will not compile. A test should pin down that search output is unchanged. For a fixed deal it should check that the same child tree is built, that pruning happens at the same point, and that tmpHolds is identical before and after onCardPlayed returns.